When a pension type's reference list or a bank's branch list fails to load, the pension claim form keeps showing the previous type's or bank's entries. Asking again for the same type or bank then does no new request, so the user stays stuck with the wrong list. A failed load should leave the list empty so that the next request for that type or bank is actually made again.

Right now loadTypes records lastType and lastStatus before the request goes out, and it clears typeReferences only inside the success branch. loadBankBranches works the same way. It sets lastBankId up front and clears bankBranches only on success, and a failed branch response just returns. So after a failure the cache key already says "this type/bank" but the contents still belong to the previous one. The guard, which for branches reloads only when the id changed or bankBranches is empty, then skips the next call. The comments even praise keeping the old entries on failure, and that is exactly the bug. Rolling the last-key back on failure would also work, but it leaves a stale list visible in the meantime. Clearing the maps as soon as a new load starts is simpler and makes the isEmpty check the natural retry trigger. Probably the types guard checks emptiness the same way, which still needs a look. The success path still clears and then puts the title at position 0, and I'll reword those comments.

The test should load two lists, then make PENSTP fail. The branch endpoint for bank 102 also has to fail in the seed, which I'll check. It then calls each loader twice and asserts the server gets one extra request per call, not just the first.